On a moment's detail screen, comments fold once there are more than three. Nothing checks what happens when someone expands the full list, folds it back, and then posts a comment. That path could leave the list in a broken state or drop the new comment. I want an end-to-end check that it still works and the new comment appears.

The existing moments tests already cover posting a comment from the detail screen. The test just above this spot ends by checking that "What a view" is shown on the detail. None of them goes through expanding and collapsing the comment list first. With four comments, the detail probably shows three plus an expander whose label is built from A03_01_L105 with a count of 1. A03_01_L029 is probably the label that folds the list back. Toggling rebuilds the list, so a comment sent afterwards is the case most likely to land in the wrong state. That is why the new test's name says the comment comes after the fold.

I'm writing this as one more test in the same class and reusing the existing helpers. I don't want to change any production code here. Bob posts a public moment and seeds exactly four comments, so exactly one is hidden. Ann is made Bob's friend so the moment shows in her timeline. She opens the detail through ll_comment_all, taps the expander, then taps the fold label. The test checks that the "1 more" label comes back, then types into et_comment and taps tv_send. It waits until commentOf reports the comment before checking the screen, so it doesn't race the send.